The callback that draws a trip's recorded route on the track detail map is hard to read and maintain. It reaches the map, marker and polyline options, camera updates, bounds builder, Gson and the permission helpers through short, unclear type and member names, not the normal Google Maps, AndroidX and Gson APIs. Nobody can tell what a line does without tracing it. I want this callback written against the standard public APIs, consistent with the sibling map callbacks and the shared loading helper, with the drawn route, markers, camera fit, permission request and loading behaviour unchanged.

Today the callback clears routePoints and checks fine location permission. If it is granted, it turns on the my-location layer and its button. If not, it requests the permission with code 404. It then walks the response by the string keys "0" to length() - 1 and parses each entry into a LocationRecord. Each point with both coordinates is added to the bounds and the polyline and gets a pin marker whose info window is opened. The last index, if valid, also gets a truck marker. After that come origin and destination markers and the animated marker, which needs a second point. The camera is fitted with padding 10 only when isRunning is set. All of this goes through members with unclear names: d.h.a.b.i.b_2 for the map, e_2 and j_2 for the marker and polyline options, fields such as c, d_5 and e written directly, calls like a(...).e() and g(true), and b.i.c.a_2.a for the permission check. The behaviour looks right. The problem is that the code can't be read or checked against the Maps documentation.

My plan is to map each call one to one onto its documented equivalent. The map becomes GoogleMap. Marker fields become MarkerOptions.position, snippet and icon, with icons built by BitmapDescriptorFactory.fromResource. The polyline's width of 5.0F, blue color and vertices go through PolylineOptions.width, color and add. a(...).e() becomes addMarker(...).showInfoWindow(). The bounds builder uses include and build, and the camera update becomes CameraUpdateFactory.newLatLngBounds with padding 10, followed by animateCamera and addPolyline. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and gson.b becomes fromJson. I prefer this to wrapping the odd calls in small helpers with good names. Helpers would keep the unclear types alive, while the sibling TrackDetailLoadCallback and PlotTripsRunnable are moving to the same public types, so all three should read alike.

The loading helper is renamed to dismissLoadingDialog in AppUtils, so the three hide-loading calls must follow: in the JSON catch, at the end of the success path and in onError. This callback won't compile until that rename lands.

I have to keep the flow exactly as it is. I am not fixing anything in this pass, and a few things deserve a separate look. In the last-location branch, markerOne's snippet is rewritten after that marker is already on the map, so the write probably does nothing. The origin and destination LatLng are built as (getLongitude(), getLatitude()). The destination is used without its own null check. A one-point route still relies on get(1) throwing into the catch. I'll translate all of these literally so the behaviour can be compared.

The change reaches past this file. The constructor now takes a GoogleMap, so whoever builds this callback must pass one. That is probably the map-ready handler in TrackDetailActivityNew. The activity fields this code touches also need their real types: googleMap, boundsBuilder as LatLngBounds.Builder, animatedMarker as Marker, and gson as Gson. Otherwise calls like include, setIcon or fromJson won't resolve. animateMarker's parameter type needs to match Marker as well.

A test should pin down the following, probably through an instrumented test or a mocked GoogleMap. A response with several valid points gets one pin marker per point, a truck marker at the last index, a polyline with those vertices, and a camera animation. Entries with no coordinates are skipped and don't set isRunning, so a route of only invalid points triggers no camera move. With a single point, no animated marker is added. Without permission, the request uses code 404. The loading dialog is dismissed on success, on a malformed entry, and in onError, where the network toast still appears.